In the report dialog, when the selected report and file have no saved email settings, the email checkbox, address field and subject field keep whatever values were shown before. These are often leftovers from a previously selected report. They should reset to unchecked and empty, so users don't mistakenly send mail or see the wrong recipients.

The method fetches an EmailEnvelope through this.prop.GetEmailOnReport(reportName, fileName). When it gets one, it sets cbEmail, addr and subject from it. When the result is null it does nothing, and the comment says the screen's initial values stay as they are. Because the dialog is reused across report and file selections, "initial values" really means whatever the last envelope wrote. A report with no email config then inherits another report's checkbox state and recipients, and SetEmailEnabled runs on that stale state.

The simplest fix is an else branch on the null check that unchecks cbEmail and clears addr and subject. It stays before SetEmailEnabled, so the enabled state of the fields follows the cleared checkbox. I'll also reword the comment to state the defaults explicitly. A test should switch from a report that has settings to one without any and check that the checkbox is cleared and both text fields are empty.